When a wallet's funding source is changed from the payment list, the checkout flow has no way to learn that an edit is under way or has finished, and no plain way to mark that method as chosen. Checkout should reflect wallet edits made there.

PaymentSharedViewModel currently carries checkout state: the card-saved flag and the selected payment item and wallet. The payment list's edit-wallet path, under FROM_EDIT_WALLET, records its choice only in SharedEditWalletViewModel and saves through PaymentListViewModel.updateWallet. Checkout screens that share PaymentSharedViewModel therefore hear nothing about a wallet being reworked. I add a private editInProgress flag, exposed read-only as walletEditInProgress so only this class writes it, with setWalletEditInProgress as the setter. I also add a walletUpdated flag with setWalletUpdated, and selectPaymentMethod, which forwards to the existing selectPaymentItem. Reusing selectPaymentItem keeps one selection path, so no second selected-item field drifts from the first.

walletUpdated gets no public getter yet. Whether a reader needs one still needs a look. The payment list controller and checkout have to start calling these setters. A test should check that walletEditInProgress emits what was set, and that selectPaymentMethod updates the same selected item that selectPaymentItem does.